The asset detail sheet's content, variant 0 of SheetContent, is wired to the wrong pieces. Its state checks look for unrelated types: BillDaoHolder stands where the loading state belongs, and InputValue where the empty state belongs. Its models branch renders through a helper that takes asset detail options, not the collapse-types state the asset list uses. The sheet should show a spinner while loading, the shared asset list (collapsed types hidden) when models exist, and the empty view when there are none. Other callers of the list should agree with it.

Today the content lambda of variant 0 branches on assetDetailState in three ways. A BillDaoHolder gets a loading indicator. HasAssetModels goes through ScreenHelpers.assetContent with the second field cast to AssetDetailOptions. InputValue is the empty case, and anything else throws. The loading and empty checks test types that have nothing to do with asset detail states, so a real loading or empty state would fall through to the throw. The second constructor argument is also typed as options when the list actually needs the collapse-types state.

I want to test against asset.AssetDetailLoading and asset.AssetDetailEmpty. I want to type the second parameter as CollapseTypesFragment and call app.common.AssetListComposables.AssetListScreen directly. That is the same entry point that PaddedContent and ScreenContentLambda are moving to, so every caller shares one list implementation. That list remembers its visible entries keyed on the models and the collapsed list, and it drops rows of collapsed types. I prefer that to keeping a separate ScreenHelpers wrapper that could drift. The R/p group keys and the order of the three branches stay as they are, so composition slots don't shift, and the empty branch still casts action to di.a_2.

The constructor signature changes, so every site that builds variant 0 has to pass the collapse-types state; I still need to check those. The doc comment needs updating to name the new callee. A test should pin down three things. A loading state renders the spinner, an empty state reaches the empty branch rather than throwing, and models with a collapsed type show that type's header but not its asset rows.